The animated-drawables sample loads the disc image into a variable called "ball" and uses a bare -1 for endless repetition. Readers copying the sample should see names that match the resource and the self-documenting framework constant, so the code reads clearly and correctly.

The sample view loads R.drawable.default_disc but keeps it in a local called ball, sets its bounds from its intrinsic size, and builds a TranslateAnimation from 0 to 100 on x and 0 to 200 on y over 2000 ms. It calls setRepeatCount(-1) and needs a comment to explain that -1 means repeat forever. The name no longer matches what is drawn, and the magic number makes the comment do work the code should do.

I rename the local to disc everywhere it is used: the setBounds call and the AnimatedDrawable constructor. I also swap -1 for Animation.INFINITE, which is the framework's named value for endless repetition, so behaviour does not change. The comment then only has to describe the motion. The initialize(10, 10, 10, 10) call and its note stay as they are. There is no logic change to test. Building the sample and watching the disc still loop is enough. Other files may also mention the old "ball" wording, so they probably need a look.